The Keycloak sign-in manager is very hard to read and maintain. It builds token and authorization requests with one-letter builder calls such as .h, .j, .l, .i and .m. It reads response fields through short names like response.a.h. It also gets its configuration, client-auth, auth-state and Completable types from packages whose names say nothing about them.

No one can tell from the code which value becomes the redirect URI, the code verifier or the scope. Each change risks wiring the wrong field. I want the manager to use the AppAuth and RxJava APIs under their real names and to keep the sign-in behaviour exactly as it is.

Today the manager imports AuthorizationServiceConfig and ClientSecretAuthentication from an authconfig package, AuthState and AuthStateManager from authstate, and Completable from rx. It then talks to AppAuth through names whose meaning is unclear. It fetches discovery with AuthorizationServiceConfiguration.b. It builds the authorization-code TokenRequest with .h, .j, .f, .d, .i and .l, feeding them response.a.h, response.a.l, response.d and response.a.k. The refresh request uses .h and .k. The authorization request uses .i and .m. The flow works, but nothing in the file says what each call sets.

I want to move to net.openid.appauth.AppAuthConfiguration and ClientSecretBasic, auth2.AuthState and AuthStateManager, io.reactivex.Completable, and AppAuth's named methods. I infer each mapping from its argument:
- .h takes a GrantTypeValues constant or the token-exchange URN, so it is setGrantType.
- .l and the authorization builder's .i take "openid", so they are setScope.
- .m takes the language code, so it is setUiLocales.
- .k takes authState.refreshToken, so it is setRefreshToken.
- b takes the issuer Uri and a RetrieveConfigurationCallback, so it is fetchFromIssuer.
- For the code exchange, response.a is the original request, so the calls become setRedirectUri(request.redirectUri), setCodeVerifier(request.codeVerifier), setAuthorizationCode(response.authorizationCode) and setNonce(request.nonce).

The traps are collisions. On TokenRequest.Builder, .i is the nonce, while on AuthorizationRequest.Builder the same letter is the scope. Also, .l on the token builder is the scope, while response.a.l is the code verifier. I check each call against its own builder, not by letter. AuthorizationException.d similarly becomes errorDescription in the login view model. That code already moves to io.reactivex, rxkotlin and named Urban Airship calls, so this file should match it.

I considered a thinner option: keep the wrapper imports and add type aliases or extension functions that give the short calls readable names. That keeps a layer of indirection that still has to be kept in sync by hand. Calling the library directly removes it. The Dagger providers moving to javax.inject.Provider and Preconditions.checkNotNullFromProvides follow the same direction.

The sealed-type variants also get clearer names. AuthResult.AuthResultBrowser and AuthResultGoogleOneTap become BrowserBased and GoogleOneTap, and AuthRequest.AuthRequestBrowser becomes BrowserBased. Their declarations and every place that builds or matches them, probably the login screen and view model, need the same rename or the when branches stop compiling. I also need to confirm that ClientSecretBasic sends the client secret the same way ClientSecretAuthentication did. A change in client-auth scheme would break the token endpoint silently at runtime, not at compile time.

These edits compile only if each name matches, but a wrong mapping would still compile when the argument types line up. Tests should pin the built requests:
- For a browser result, the token request has grant type authorization_code, the redirect URI, code verifier and nonce from the original authorization request, the authorization code from the response, and scope openid.
- For a Google one-tap result, the grant type is the token-exchange URN, scope is openid, and subject_token carries the Google id token.
- The refresh request carries grant type refresh_token and the stored refresh token.
- The authorization request carries scope openid, ui_locales equal to the current language code, and kc_idp_hint with the provider name in lowercase.